Lambda classes across the app return a unit value through an opaque alias, j8.u_2.a, instead of Kotlin's real Unit. This makes return values hard to read and reason about. Every such lambda should return the standard Kotlin Unit value, with no change in behavior.

Right now ButtonCallback's o() hands the client id and view model to the Spotify PKCE login activity, starts it, and sets the dialog state to false. It then returns j8.u_2.a. Many sibling lambdas do the same, either returning it directly or caching it in a local first. That includes StateLambda, ToggleCallback, UriOpener, LabelContent and TokenRefresher, which passes it into i(). The unclear name hides the fact that this is just the unit result of a Kotlin function type. I'm replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. I'm not inventing a local alias, because the standard type is what callers of u8.a_2-style interfaces expect.

The swap is only sound if j8.u_2.a really is the Unit singleton. I believe it probably is, but callers that compare by identity still need a look. Every file that references j8.u_2 needs the same edit in the same pass, so no stray imports are left. A test should check that o() still starts the login activity, closes the dialog, and returns Unit.INSTANCE.